The DAO query callables, ValueListCallable among them, reach the database through helpers with opaque names like b_2.G and f0_2. Nobody can tell from reading them what they call or what type the statement is. They should use the real Room query utilities and types so the DAO layer can be read and maintained.

ValueListCallable keeps a FieldDaoImpl and a statement typed as v4.f0_2. In call() it opens a cursor with q.b_2.G(dao.database, statement, false), then builds an ArrayList sized to the cursor count and walks the rows. The constructor parameter is already named roomSQLiteQuery, and the call shape (database, query, a false maybeCopy flag) matches Room's DBUtil.query. So f0_2 is probably RoomSQLiteQuery and b_2.G is probably DBUtil.query. I'll type the field and constructor as RoomSQLiteQuery and call DBUtil.query directly, passing the same false flag so behaviour stays the same.

I'll keep the oddities inside the loop body unchanged, since this pass is only about naming. The sibling callables (ColumnValuesQuery, ServerIdListCallable, FieldSummaryLoader, CountQueryCallable and others) need the same swap. Where f1_2.h reads a column index, it becomes CursorUtil.getColumnIndexOrThrow. The code that constructs these callables still needs a check that it passes a RoomSQLiteQuery. A test should run the callable against a small database and check that row order and count are kept and that nulls come through.